When appending a page of data to the adapter, the insertion notifications do not match the real change in item count whenever the load-more footer appears or disappears. RecyclerView can then show stale rows or probably throw inconsistency errors. The notified ranges should match what is actually added.

In the append path, the adapter notifies inserts from `count`, where `count` is the item total before the append. In the branch where a footer now follows the new rows, it reports only `data.size()` insertions and misses the footer slot. In the final else branch, it always reports `data.size() - 1` inserted from `count - (hadMore ? 1 : 0)`. It then calls `notifyItemChanged(getItemCount() - 1)` so that the old footer's slot becomes the last real row. That is right when `hadMore` was true. When there was no old footer, though, nothing is reused, and the count comes up one short.

I am keeping the existing structure and fixing only the range sizes. I add one for the newly shown footer. I subtract one only when an old footer slot is being repurposed, so the subtraction now mirrors the start offset. I keep the trailing `notifyItemChanged`, because it is still needed when `hadMore` was true, and it is probably harmless otherwise. I still need to check the exact conditions of the outer branches. A test should append pages with `hadMore` true and false, with and without a footer afterwards, and assert that `getItemCount()` equals the old count plus the notified net insertions.